In WorkoutInteractorImpl, the request that fetches the workout routine is held in a local named wsGetSheduleAADD. That name belongs to an unrelated schedule request and misleads anyone reading or debugging this call. The name should describe what the request actually does.

Inside WorkoutInteractorImpl, the routine request puts tokenCentro and idCentro into params. It then builds a WSRequest with this as the listener and calls RequestPOSTJsonObject with urlGetWorkout, params and the getWorkout tag. The local holding that request is called wsGetSheduleAADD, which is probably a name carried over from a schedule-related method. The comment beside it also mentions cancelTaskGetSheduleAADD, which adds to the confusion. I rename the local to wsGetWorkout so it matches urlGetWorkout and the getWorkout tag. I leave the comment and that cancel method alone. Whether the cancel method's name should also change still needs a separate look.

The same kind of mismatch exists in the nutrition, QR and run interactors, where locals are named wsGetSession, wsGetStatisticsHistory and wsAddSport. Those get the same treatment so each name matches its URL and task. The variable is local and only used on the line after the comment, so no other code depends on it. Behaviour stays identical: same URL, params and tag. A test therefore has nothing new to pin down beyond the existing request still being issued with the getWorkout tag.